The identity-verification screen's Java callbacks cannot start the pass-verification request the same way they start the other verification coroutines. That coroutine class has no common base and no constructor that takes the completion argument that launch passes in. It needs to fit the shared launch form so the verification flow works end to end.

Right now PassVerificationRequestCoroutine is a plain class. It holds the view model and the verification code, and its suspend run() calls verificationService.requestPassVerification with the user id and code. It extends nothing, so the Java callers that launch blocks through BuildersKt with a `new …(…, null)` argument have no matching shape to use. SmsSendRequestCoroutine and the new VerifyCodeCoroutine are getting the same treatment, so I'm doing it here the same way. The class extends SuspendBlock and run() becomes an override. I'm adding a secondary constructor that takes a nullable Continuation<*> and ignores it, because launch supplies the real one.

I'm keeping the primary constructor so any Kotlin callers still compile. The body of run() stays as it is. A test should check that both constructors yield a block whose run() still issues requestPassVerification with the given userId and code. I still need to check how the Java call site passes the completion argument.